The code base has redundant casts that compilers and IDEs flag as unnecessary. One of them is in the process manager, where the client handed to the out-of-process media player is cast needlessly. These casts should be cleaned up so the warnings go away without any change in behaviour.

In PlayerProcessManager, once a MediaPlayerClient connects, I build an OutOfProcessMediaPlayer from client.getPort(), client.getClient() and owner. The client value is cast to MediaPlayer.Client. That cast is only redundant if getClient() already returns that type, or a type the constructor accepts. I probably have that right, but I still need to check the signature. With the cast gone, the import of uk.co.caprica.vlcjpro.protocol.mediaplayer.MediaPlayer has no other use here, so it goes too.

The other classes do the same cleanup, removing casts in compareTo and switch statements where the parameter is already typed. There, dropping the cast changes no semantics. The comments that talk about a cast throwing ClassCastException now describe casts that no longer exist, and they may need a look. A test only needs to confirm that the code compiles and that a player still gets created and reaches the event dispatcher after a successful connect.